In ReadingFragment, the field that holds the NetworkUtil instance is called loginHelper, and the boolean from its connectivity check is called loggedIn. The code is only asking whether the device has a network connection, so these names mislead anyone reading the load-more logic. The names should describe what is actually checked. Behaviour must not change.

The fragment keeps a NetworkUtil in a field named loginHelper and sets it from NetworkUtil.getInstance() in initRecyclerView. In the delayed Runnable that handles load-more, it calls isNetworkConnected(context), stores the result in a local called loggedIn, and calls recyclerAdapter.pauseMore() when that is false. Nothing in this path has to do with login. The naming makes a reader think authentication gates pagination, when the gate is really connectivity. I rename the field to networkUtil, which matches its type. The one-use boolean goes away and the call moves straight into the if condition, the same inline form used for the phone-prefix check elsewhere.

The logic stays as it is. The same method is called with the same context, the false branch still pauses loading, and the else branch with the shared page counter is untouched. The field is private, so only this class can use it, but I still need to check the rest of the fragment for other uses of loginHelper before renaming. No new test is needed. Any existing test should still show pauseMore being called when the device is offline.